The coroutine helper's launch method is called `run`, which reads like Kotlin's standard `run` scope function. That makes the clipboard copy and paste code in the presenter easy to misread. Callers need a distinct, clearly named method, with behaviour unchanged.

The clipboard copy job and `getContextMenuPaste` both cancel any pending `clipboardJob` and then start a new one through `ioRoutines.run`, keeping the returned job so the next copy or paste can cancel it. The name `run` probably collides in a reader's mind, and possibly in overload resolution, with the standard `run` extension. I rename the helper's method to `execute` rather than wrapping or aliasing it. Keeping both names would leave the ambiguity in place.

The rename lives in the routines class, in other files, so every call site has to move with it. Here that means both clipboard paths. Other presenters and tests that call or mock `run` still need a look. Behaviour must not change. A test should confirm that a second copy or paste cancels the first job, and that only the latest one sends its event.